The chat info screen's presenter no longer lines up with the view contract it drives. The user-info view has been reworked elsewhere under new method names. This presenter still calls the old callbacks for blacklist status, the mobile and phone lookups, the generic message fallback and the add/remove blacklist results, so the module stops compiling. I want the presenter to talk to the view through the contract's current methods and keep exactly today's behaviour: the same response codes, the same fallbacks and the same success-only callbacks. Other presenters are getting the same treatment, and this one needs to match.

ChatInfoPresenter works against the view side of UserInfoContract through mRootView. Right now it calls showBlackStatus with the blacklist flag. In the two mobile lookups it calls onUserMobileResult and onUserPhoneResult, passing either "200" with the phone from the data, or the server code with its message when the code is 201, 202, 203 or 204. Any other failure code goes to F0 with the message. Adding to the blacklist ends in onBlacklistAdded, and removing ends in onBlacklistRemoved, and both fire only when the response reports success. The view contract probably now declares these methods under different names. The related presenters (ProductShopDetailsPresenter, TobuyPresenter, CallRecordsPresenter, ShopPresenter and ProductTransitionPresenter) are switching to their contracts' current names in the same way, so every call here refers to a method the view no longer has.

The fix is to point each call at the method the contract now declares. The blacklist status goes to showBanStatus. The mobile lookup result goes to showUserInfo, and the phone lookup result goes to showRemarkResult. The odd F0 fallback becomes showMobile. The add and remove confirmations become showBlackListSuccess and dismissDialog. I'm not adding shim methods on the view that keep the old names and forward to the new ones. That would mean two names for one callback, and the other presenters are clearly being moved to the new names directly. I'm also not changing the signatures. The arguments stay as they are: a code string plus either the phone or the message, a single message for the fallback, and a bare call for the two blacklist results.

The key point is that the branching stays the same. A success with non-null data still reports "200" and the phone. A success with null data still calls nothing. The four codes 201 through 204 still go through the result callback with code and message. Every other code still goes to the message fallback. The blacklist-status callback still runs only when mRootView is non-null and the response succeeded. The add and remove handlers still react only to success. The comment in the add handler says failures stop there and never reach the error handler, and that remains true. One detail is worth keeping in mind without changing it here. The mobile handler lacks the mRootView null check that the phone handler has, so it behaves exactly as before.

Because the two lookups now report through differently named callbacks, I need to be sure I don't swap them. The mobile path must go to showUserInfo and the phone path to showRemarkResult, matching what the old onUserMobileResult and onUserPhoneResult meant to the view. In the same way, showMobile replaces F0 in both lookups, not only one.

Other work follows from this. Every implementer of the user-info view probably needs its overrides renamed to match the contract, because the chat activity or fragment won't compile otherwise. That still needs a look, including whether anything else calls the old names directly. Removing from the blacklist now lands in dismissDialog, so whatever the view used to do in onBlacklistRemoved has to live in that override. That also needs checking on the view side.

A test should use a mocked view and drive each path. A blacklist-status success should deliver the flag to showBanStatus. The mobile and phone lookups should each be checked with a "200" success, with each of 201 to 204, and with some other code, to confirm the right callback gets the right arguments and that the fallback gets only the message. Successful add and remove calls should reach showBlackListSuccess and dismissDialog, and unsuccessful ones should reach neither.